The study guide screens cast the result of every view lookup, for example wrapping findViewById in (ListView), (Toolbar), (BottomNavigationView) or (AdView). They also wrap some assignments in parentheses that do nothing. These casts are noise and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the main study guide activity, onCreate looks up four views: the list, the bottom navigation bar, the toolbar and the ad view. Each lookup is cast explicitly to its concrete type. findViewById is probably generic in the support or SDK version this project builds against, so the return type is inferred from the variable it is assigned to, and the casts are redundant. I'm only dropping the casts. The variable and field types stay the same, so the inferred type matches the old cast and nothing changes at runtime. studyGuideList is a field, so its declared type has to be ListView for inference to work. It already must be, or the setAdapter and addFooterView calls would not compile. I'll still confirm that the compile target really gives us the generic signature.

The list screen has the same casts, plus needless parentheses around the mydb*.getAllGuides() assignments. I'm cleaning those up at the same time so both screens read alike. I'm not touching the listener code, the adapters or the ad request, including the test device ID. There is no behaviour to test beyond the build compiling without cast warnings. A quick launch of both screens, checking that the list, toolbar, navigation bar and ad still bind, is enough.